The help center's complaint listeners live in separate classes. Some of them are written in Java. They need the fragment's binding, view model and last query, but the fragment keeps all three private, so the listeners cannot reach them. The fragment should expose this state so those listeners can be wired up.

Right now HelpCenterFragment holds binding, the shared HelpCenterViewModel and lastQuery as private members. Only code inside the fragment can touch them. The complaint listeners are being moved out into their own classes, as already happens with the login and timeline listeners. At least some are probably Java, which would see a Kotlin var only through getters and setters. I'll make binding and lastQuery public with @JvmField so they appear as plain fields. I'll make viewModel public, since a delegated property can't take @JvmField. The listeners read the model as helpCenterViewModel, so I'll add a getter under that name that returns the same instance rather than renaming viewModel.

Scoping stays the same: sharedViewModel still ties the model to the hosting activity. Binding can be null before the view exists and after it is destroyed, so listeners must handle null. The listener classes themselves still need checking to confirm which names they read. A test should confirm that helpCenterViewModel returns the same instance as viewModel, and that lastQuery set from outside survives.